The installs list cannot be read from the database. Loading all installed apps, or loading one install by its id, fails outright because the query bodies and the row-to-app conversion are unimplemented. The list loader should return every install row as an installed app, ordered by id. A lookup by id should return the matching app, or nothing when no row has that id. Nullable fields such as repository and description should come back as null when they are empty in the database. Without this, no screen that lists or opens an install can work.

Right now `toItem`, `ListQuery.invoke` and `ItemQuery.invoke` all call `TODO("E1")`, so any query against the installs table throws. The query objects are `(SQLiteConnection) -> Any?` bodies that run on one connection. That means I can read the data with the plain `androidx.sqlite` statement API: prepare, bind, step, and the getters. I don't need a cursor or a Room-generated adapter. `ItemRow` wraps an untyped value, so the cleanest approach is to build the `InstalledApp` directly inside the row and have `toItem` just cast it back.

Both queries read the same seven columns in the same order, so I'll share one column-list string and one reader function. Each query then only adds its own clause: `ORDER BY id` for the list, and `WHERE id = ?` with `bindLong(1, id)` for the single item. The single-item query returns null when `step()` finds no row. `repository` and `description` are nullable, so I check `isNull` before calling `getText`. `versionState` is stored as text and goes through `VersionState.valueOf`. Statements are wrapped in `use` so they are closed even if reading throws. The `kind` and `dao` parameters go unused here. `description` is a column a migration adds, not part of the version-1 table, so migrated databases must get it too. That migration work sits outside these query bodies.

A test should insert rows out of id order and check the list comes back sorted by id. It should also check that a loaded item equals the expected `InstalledApp`, that a missing id gives null, and that a migrated version-1 row reads its null repository and description correctly.